The institution-review screen's private methods have misleading names. The method that sets up the title and views is named checkUpdate. The one that starts the review data request is named logout. The one that lays out the asset grid is named toggleFloatWindow. Rename them to describe what they actually do, with no change in behaviour, so readers stop being misled when they trace this screen.

In InstitutionReviewActivity, onCreate reads the attachmentType extra and then calls checkUpdate. That method does no update checking. It sets the "审核中" title and page name, reads the screen height, binds the layouts, hides addImgLayout and then calls logout. Despite its name, logout builds a params map and sends a JsonRpc request through MapRequestTask for the review data. toggleFloatWindow clears modelLayout and fills it from assetsList. The handler calls it when attachmentType equals "4". I rename the three methods to initViews, loadReviewData and renderAssetModels. The sibling institution screens probably get the same cleanup, but there the same old names mean different things. In one, logout uploads images and in another it shows an exit dialog. So I choose each new name from what the body does rather than applying one mapping everywhere.

Only the declarations and their call sites change. The bodies, the null-tolerant "4".equals(attachmentType) check and the call order all stay as they are. All three methods are private, so nothing outside this class can reference them, although comments elsewhere may still mention the old names and need a look. A test only needs to confirm that behaviour is unchanged. Opening the screen should still issue the request. Type "4" should still render the asset grid, and any other type, including null, should still take the income branch.